The private helpers in this workspace folder collector have names that say nothing true about what they do. The method that walks from a root folder is called as if it turned empty strings into braces. The per-workspace scanner is named as if it scanned rows. The method that copies mirrored values onto each result is called as if it applied headers. Anyone reading the three-way dispatch for root folder, workspace filter, or all workspaces has to open each helper to learn what it does. The helpers should be named for their actual behaviour, with no change in behaviour.

At the moment the dispatch calls emptyToBraces(rootFolderId) when a root folder filter is set. That method sets folderId, builds a "folders/" URL from baseUrl, and ends by draining pending folders, so it scans a root folder. The workspace branches call scanRows(id), which sets workspaceId and builds a "workspaces/" URL, so it scans a workspace. This happens whether the ids come from the filter list or from the Info_Workspaces query. In processRow, applyMirrorHeaders(result) returns early when mirrorValues is null. It works from the same mirrorValues map that is filled by the put just above it, so it applies stored values and not headers. None of the names matches what the method does, and the comment above the dispatch already speaks of walking from a root folder and scanning each workspace.

I will rename them to scanRootFolder, scanWorkspace and applyMirrorValues. The new names match the existing comment and the mirrorValues field. All three are private, so I only need to update their declarations and the call sites in this class: the two workspace loops, the root folder branch, and processRow. No callers outside the class can depend on them. I am leaving the bodies, the folderId = null reset, and the control flow as they are.

This is a rename with no change in behaviour, so I don't plan a new test. The existing tests for the root folder, workspace filter and all-workspace paths, and for mirrored values on processed rows, should pass unchanged. A compile of the class will confirm that no call site still uses an old name.